In the feedback history list, a row reused from an answered question still shows that old answer when it is recycled for an unanswered question. Unanswered questions should show an empty answer, so users are not misled into thinking someone replied.

The history adapter probably fills the answer text only when a question has a non-empty "a" field. When a row view is recycled, the answer TextView (question_answer) keeps whatever the previous question left there. So an unanswered question can show another question's reply. The fix belongs in the adapter's getView. It should always set the answer field, using an empty string or clearing the view when "a" is blank. Skipping recycling would also hide the bug, but it throws away the point of convertView. Any show/hide of an answer block probably needs the same reset on both branches.

The test should pin this down without depending on scroll order. In the existing feedback setup I mark question 12 as answered ("已处理") and leave the rest empty. Then I get the view for position 0, which holds the newest and answered question if the list is sorted by time descending. I pass that view as convertView for position 1 and assert the answer text comes back empty. The existing paging assertions should still hold.